The main screen's state-sync effect still reads the held tab as the old ScreenMode type. The bottom-tab value now lives in a different enum, so the cast can fail, and the wrong tab can fire loads. The effect should read the current tab type, so the right tabs trigger their data loads.

StateSyncCoroutine takes the value in $stateHolder, casts it to ScreenMode, and switches on its ordinal. Ordinal 0 runs loader 6 followed by stats and edits. Ordinal 2 also loads. Every other mode does nothing. The tab selection now arrives through StateSetter as an InsideVehicleDao (HOME, CAPTURE, INSIDE, FIND), so the holder probably no longer holds a ScreenMode, and the cast would throw. The fix is to cast to InsideVehicleDao and keep the ordinal dispatch. With HOME at 0 and INSIDE at 2, the loads stay on those tabs. That depends on the enum's declaration order, which the enum's own doc says is fixed. Switching on named constants would be clearer, but I keep the ordinal form so it matches how MainActivity dispatches.

I'm also giving the class generic Function2 type arguments, as the other coroutines are getting. I still need to check that no other reader of the holder casts it to ScreenMode. A test should check that HOME and INSIDE trigger the loads and that CAPTURE and FIND trigger none.